The online scorecard only works when the score server returns ten or more entries. With one entry the screen is never shown, or painting it reads past the list. A short list should open the scorecard, show just its rows, and not scroll past them.

The scorecard code assumes a ten-entry list. It draws rows scorecardOffset through scorecardOffset+4, allows the offset up to 5, and switches to screen 28 only when the index is incremented into the last slot. With one entry, index is already at scoreCount - 1, so the switch never fires, and the paint indexes scores beyond its length. I'm fixing this in GameCanvas by guarding each drawn row, tying the scroll bound to scores.length - 5, and checking for the last slot outside the increment. Clamping the list to ten is not an option, since the server decides how many entries come back.

To test it, the harness has to start the stub server with a chosen score file. I'm keeping the no-argument startServer on stubs/scores.txt so existing tests are unaffected, and adding an overload that passes the path on to ScoreServer.java as an extra argument. The stub probably needs to accept that argument, which still needs a look. The test should pin down that a one-entry list reaches screen 28, paints without throwing, and that pressing DOWN leaves the pixels unchanged.